The people screens tests check that the suggested-people screen lists the server's suggestions, but nothing checks that a user can actually reach that screen from the main menu's people tab. The entry point can break unnoticed. Add coverage for that navigation path.

The existing test suggestedPeopleListsTheServersSuggestionsAndOpensOnesProfile starts from the suggested-people screen itself, so it never proves that the people menu offers a way in. The user path is: open MenuActivity, switch to the second tab of the people_menu_tabhost, and tap the first row of that tab's list, which should read "Suggested people". I want a test that walks this path with Robolectric rather than one that only inspects adapter data, because the tap and the resulting intent are what matter to the user.

The list probably fills asynchronously, so I wait until it has children before reading row 0. That means tapping the tab, finding android.R.id.list inside the current tab view, and waiting on getChildCount. The test then needs to pin down two things: the header text of row 0, and that clicking it starts SuggestedPeopleActivity. I check the second by reading the component class name of the next started activity from the shadow. Only the test file needs to change.